When a templated style has its own visible background color and also sets the color-lookup flag, the view is still marked for a later "$color" fill override. That override then replaces the explicit background. The color flag should only mark the fill when the fill actually came from the style's color.

Right now the tag_id_color_for_background tag is set to "$color" whenever findBackgroundColor or findColor is true. The comment says this matches the two fill sources above. The shape fill probably comes from backgroundColor when it is visible and falls back to color otherwise. So findColor only says something about the fill in the fallback case. Tagging on it whenever it is set lets a later override paint over a background the template chose on purpose.

I keep findBackgroundColor as an unconditional trigger. I gate findColor on backgroundColor having a zero alpha byte, masked with 0xff000000. I could move the tagging into the branch that picks the fill, but keeping it here with the same alpha test is a smaller change. I still need to check that the fill selection above uses exactly this alpha rule, or the two could drift apart. One edge case: a backgroundColor with nonzero RGB and zero alpha counts as absent, so color's flag applies. Tests should cover three cases. findColor with an opaque backgroundColor gives no tag. findColor with a transparent backgroundColor gives the tag. findBackgroundColor always gives the tag.